The tape deck screen no longer builds against the reworked player view model. The view model now exposes its Spotify and YouTube Music connection states and the loaded cassette under different names. The deck also invokes its click action through a shared action dispatcher, and that dispatcher's numbering has moved. The deck should behave exactly as before. It should show the same "not connected" hint for the active source, render the inserted cassette, show the play hint only while a cassette is loaded, and keep its click behaviour.

The deck reads `model.ytMusicSignedIn` and `model.spotifyConnected` to pick the status message, for example "Der Kopfhörer steckt in SPOTIFY – aber Spotify ist noch nicht verbunden." when the source is SPOTIFY and Spotify is not connected. It reads `model.getInsertedCassette()` twice: once to drive the deck transition and once to decide whether `PlayHint` is drawn. The reworked `PlayerViewModel` has none of these. It keeps the Spotify state in `isLoggedIn`, seeded from `spotifyPlayer.isConnected`, and the YouTube Music state in `isConnected`, seeded from the remote player's "connected" pref. The current cassette now comes from `getCurrentTrack()`, which the dropdown code also switches to.

The names cross over, which is easy to get wrong. The Spotify flag is now `isLoggedIn` and the YouTube Music flag is `isConnected`. I map each local variable by what it is seeded from, not by how the name sounds. Then the message conditions and the message text stay as they are. I also keep the null check on the current track, so `PlayHint` still appears only while something is loaded. I only swap the accessor; I don't add new state.

The remembered click handler is built as `O1.r_2(model, 6)`. This is an index into a multi-case action class. It probably has to become 16 to reach the same action in the reworked dispatcher, and I still need to check that case 16 really is the deck's action. Other callers of `r_2` probably need the same check. A test should pin down three things: the correct message per source and connection state, the play hint following a present or absent current track, and a deck click firing the intended command.